Exporting search results from the thumbnail view is too crude. Every media the search finds goes into the export as it is. The export takes no account of the size the user picked. It ignores the largest size each collection allows, and it carries no field values for each item. Media from collections the user has no export rights to still appear.

The export should work like this. Each item comes at the chosen size, never larger than its collection allows. A public collection with no set limit allows size 4. Each item's field values go beside it. Items from any other collection are left out.

Deployments should also be able to configure the Luna library URL rather than always building it from the first request.

Right now the search-export branch parses the query, adds facets and runs `insight.findMedia` capped at `maximumExportedMedia`. It then puts `insight.getMediaFromSearchResult(sr, authenticable)` straight into `mediaList`. The search criteria never get media fields. So the media probably come back without the field values the export page should print. Nothing picks a URL per item, so the user's chosen resolution and the per-collection maximum in the credentials play no part.

I'll set the media fields on the criteria right after parsing, using `insight.getMediaFields(searchCriteria.getCollectionLimit())`. I'll also call the three-argument `getMediaFromSearchResult` with `true`, which I expect returns the media with their field values; I should confirm that. Then I walk the media. For each one I take the collection id from its identity with `getCollectionIdFromLunaMediaId` and look it up in `credentials.getAuthorizedCollectionIds()`. If it is found, the cap is the matching entry of `getMaxExportResolutions()`. If not, a public collection gets 4 and anything else gets -1, which drops the item.

The size used is the smaller of the requested size and the cap, clamped to the last index of `insight.getExportUrls(m)`. Items with no export URLs are skipped as well. I keep `mediaList` and a parallel `exportUrlList`, both appended only together, so index i in one matches index i in the other. The export view has to read `exportUrlList` that way, and that template still needs a look.

A filter-and-pick loop in the controller fits better than filtering in the service, because the cap depends on the caller's credentials. A few edge cases matter. `NumberUtils.toInt` turns a missing or bad resolution parameter into 0, which picks the smallest size, not an error. The max-resolution entry goes through `String.valueOf` first, so a null or non-numeric entry also becomes 0 rather than excluding the item. The `maximumExportedMedia` limit is applied before filtering, so an export can hold fewer items than that.

Separately, I'm adding `setLunaLibraryUrl` so the URL can be injected. I'm also rewording the comment to say the value is built from the request only when it is not already set.

A test should check several things. The chosen size is honoured below the cap and clamped above it. An authorized collection uses its own maximum. A public collection with no authorization tops out at 4. Other collections' media are absent. The two lists stay the same length and order.